In the scan-list adapter, the local variable and parameter that hold a row's current quantity are named `temp` everywhere. That holds for the bind code, the increment and decrement helpers, the button- and count-colour helpers, and the long-press runnables. The name says nothing about what the value is. It also shows up in comparisons against stock and the 999999999 limit, which makes the stock logic harder to follow and review. Please give this value a descriptive name throughout the adapter. Behaviour must stay exactly the same: same counts, same colours, same toasts and alerts.

Right now the adapter reads the row's quantity into a `double temp`. In the bind path it comes from whichever of BuyCount, ReturnCount, TranCount or SaleCount the item contains, and it is passed to `setButtonColors`. `incrementCount` and `decrementCount` each parse the count text into their own `temp`. They compare it with the item's PARAM_CurCount (and `incrementCount` also with the 999999999 ceiling), change it by one, write it back, and return it. `setCountColor` and `setButtonColors` take it as a parameter named `temp`. The two runnables in the long-press handling store the return value in a local `temp` before passing it on. In every case the value means "the current quantity of this row", so the name should say that.

The problem is readability, not behaviour. Lines like `temp >= StringUtil.strToDouble(item.get(PARAM_CurCount).toString())` and `temp == 1` read as if a scratch value is being tested. It is really the quantity being checked against stock or against the minimum. I'll call it `countValue`. I won't use `count`, because that is already the TextView showing the quantity in the bind code and both helpers. Reusing it would shadow or clash with that view, so `countValue` keeps the number and the widget apart.

I thought about going further, for example pulling the repeated `strToDouble(item.get(PARAM_CurCount)...)` into a helper, or merging the two runnables. That would change structure and widen the review, and this task is only about naming. So I'll do a plain rename and leave every expression, branch and return exactly as it is.

Edge cases to keep in mind all come from scope. Each `temp` is its own local or parameter: one in the bind method, one each in `incrementCount` and `decrementCount`, one parameter each in `setCountColor` and `setButtonColors`, and one in each of the two anonymous `Runnable.run` bodies. The runnable locals shadow nothing important, and the new name doesn't collide with the captured `countView`, `plusTextView`, `shortTextView`, `item` or `position`. In the bind method, every branch of the if/else-if/else assigns the variable, so definite assignment still holds before `setButtonColors` is called. All branches need renaming or the code won't compile. The early returns also have to return the renamed variable. In `incrementCount` these are the stock-insufficient toasts for transfer and sale. In `decrementCount` it is the return after the "数量必须大于0" alert.

Nothing outside this class should be affected. All the renamed identifiers are private helpers, parameters or locals, and Java parameter names aren't part of any signature callers depend on. I'll still search the adapter for any remaining `temp` to make sure none is left over. The hidden Javadoc parameter descriptions, if any, also need a look.

For testing, the goal is that nothing changes. Existing behaviour should hold. Incrementing at or above stock with negative inventory disallowed shows the toast and leaves the count as is. Decrementing stops at 1 and raises the alert. The plus button dims when the count equals stock (negative inventory disallowed) or reaches 999999999. The minus button dims at exactly 1. The count turns red when it exceeds stock and negative inventory is allowed. A quick manual pass on the sale and transfer pages, with long-press on both buttons, plus a clean compile, is enough to confirm the rename is purely cosmetic.